The purchased-resources list fragment no longer builds against the current list adapter and API callback types. The other list screens that use the same adapter callbacks, such as the tutorial tab list, need the same kind of update. The buy-history list must compile again and behave exactly as before. It should still pass the resource tab key to its adapter, show the empty view when the first page has no items, refresh on reload, and load the live-room top info.

Right now the fragment builds its adapter by calling setResourceTabKey(resourceTabKey). It checks adapter.allData for the empty state and registers the reload handler through setReloadCallBack with a trailing lambda. The adapter's surface has probably moved to Kotlin-style members: a settable resourceTabKey, a reloadCallBack function-typed property, and a getAllData() function. The tutorial list fragment is being updated the same way, which points to a shared adapter base. The live-room call also subclasses SimpleApiCallback<HashMap<String, Any>?>, while its handleResponse override takes a non-null HashMap. That mismatch probably no longer type-checks, so the type argument should become non-null to match the override.

The assignment inside apply is the tricky part. Once the adapter has its own resourceTabKey property, a bare resourceTabKey inside the apply block resolves to the receiver. The fragment's value would then never reach the adapter. I'll qualify it with this@KnowledgeResourcesBuyListFragment. The reload callback becomes an assignment, and it keeps setting isRefreshing and calling getResourcesBuyHistoryList(resourceTabKey). The when that dispatches on the event also needs an explicit else -> {} branch. That is probably to satisfy the compiler's exhaustiveness check, and it changes nothing at runtime.

I'd rather adapt the call sites than add Java-style setters back to the adapter, because other screens already use the property form. Tests should check four things. The adapter receives the fragment's tab key, not a self-assigned default. On page 1 with no data, emptyView is VISIBLE. Triggering the reload callback starts the refresh and requests the history list for that tab. The live-room response is still parsed through handleResponse.